In SPinPreferences, the two places that check whether a preference field holds a color store the field's type in a variable named `z`. The name says nothing about what it holds, so the color-handling code is harder to read and maintain. Readers should be able to see its purpose at a glance.

In SPinPreferences there are two places that need a field's type. One is the loop over `fields`. The other is the lookup by name through `getClass().getField(name)`, which then assigns `color` with `field.set`. Both put the result of `getType()` into a local called `z` and compare it against `colorClass`. The behaviour is fine, but `z` gives the reader no hint that it holds the field's declared type. I'll rename it to `fieldType` in both spots and update the `equals` comparisons that use it.

This is purely a rename of method locals, so nothing outside these methods is affected and no other file needs touching. The odd `colorClass = null` followed by a null check is also unclear, but I'm leaving it alone so this stays a pure rename. No new test is needed. The existing behaviour of setting color fields should stay the same, and any current tests covering color preferences should still pass unchanged.